Sharing an image through the app's share chooser sends only the text to whichever app the user picks, because the image never reaches it. Each target listed in the chooser should get the image file together with the text, and it should have permission to read that file, so that sharing to a messaging or social app really attaches the picture.

Right now the loop over resInfo builds a targeted ACTION_SEND intent for every app that is not filtered out as bluetooth. Inside that loop, though, the type gets set on shareIntent and not on targeted, so the per-app intents likely carry no MIME type at all. The FileProvider URI is attached only to chooserIntent as EXTRA_STREAM. A comment even says the individual targets carry only EXTRA_TEXT. The first targeted intent becomes the chooser base and the rest go into EXTRA_INITIAL_INTENTS, so whatever the user picks is one of these bare intents, with no stream and no read grant.

My fix is to resolve the content URI once, before the loop, from context.packageName plus ".fileprovider" and File(imagePath). Then I set type on targeted, put the URI in each targeted intent as EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION to each. I keep the extra on the chooser too and update its comment. An invalid imagePath, or a path outside the provider's configured roots, now throws before the loop, which is earlier than before. A test should check that every intent in EXTRA_INITIAL_INTENTS has the stream, the grant flag and the type.